Tapping a history tag on the search screen currently goes through the same route as a typed search. A tag should behave as a plain pick: its name goes back to whichever screen opened the search (map finder, office list, house list or building search), the keyboard is hidden, and the screen always closes, so the user lands on the results without the typed-search special cases.

Right now the tag click listener in the history layout takes the chosen `HouseHistory`, reads its house name and passes it to `makeData`, as if it had been typed. `makeData` is documented for typed input and a history tag's keyword alike. Its doc says the map caller's empty keyword keeps the activity open, and it checks `fromOfficeFragment` before anything else. It probably also does other typed-search work that I still need to check. Because a tag selection shares that path, tag behaviour depends on typed-search rules that don't fit it. I'd rather not add a "from tag" flag to `makeData`, because that would spread branches through a method whose contract I want to be about typed keywords. So I give the tag its own small routing block and narrow `makeData`'s doc to the typed keyword.

In the listener, a map caller gets result 10094 and an office caller gets 10092, each with "searchContent" set to the house name. If neither applies, I post `ToBuildingSearchListEvent(6, houseName)`, and also `HouseListKeywordSearchEvent(53, houseName)` when `fromHouseListFragment` is set. After that, `hintKbTwo()` and `finish()` always run. The map check comes first here, which is the reverse of `makeData`'s order, so I should confirm the two flags never arrive together. The listener still returns false, which is harmless since the activity finishes. A test should pin down, for each caller, the result code or events it receives and that the activity finishes after a tag tap.